Two things in InfosecHttpsURLConnection behave differently from the standard HttpURLConnection. When getHeaderField(int) or getHeaderFieldKey(int) gets an index beyond the last header line, it throws an exception instead of returning null, which breaks callers that loop over headers until they get null. Also, If-Modified-Since is formatted with a Chinese locale, so day and month names do not match the English HTTP date format.

Today both indexed header accessors split the raw response header on CRLF and index straight into the array. Index 0 is the status line. An index past the end therefore raises ArrayIndexOutOfBoundsException, and the comment says as much. The HttpURLConnection contract is to return null there, and generic header-walking code depends on that. I'll compare the index against the array length in both methods and return null, and update the comment. For the key accessor the check has to come before the ": " split of that field. I'm only handling the upper bound, matching the existing comment. I could catch the exception instead, but an explicit bound check is clearer.

For If-Modified-Since, the SimpleDateFormat pattern uses EEE and MMM, and those render localized names under Locale.CHINA. An RFC 1123 date needs English names, so Locale.US is the right choice. The GMT time zone and non-lenient settings stay as they are. Tests should pin three things. setIfModifiedSince(1000) should yield "Thu, 01 Jan 1970 00:00:01 GMT" from getRequestProperty("If-Modified-Since"). getHeaderField(100) and getHeaderFieldKey(100) should both return null after a real request.